The server-service callback contract is being widened. Handlers now need to know which server service invoked them, and they need to be told about server-side exceptions and membership changes. The request handler inside GenericNode has to follow the new contract. Without that it fails to compile, and problems on the request server go unreported.

Today the request handler nested in GenericNode has one method, handleService(Service). It reads a QueryMsg from the connection and processes it. The callback interface it implements is changing elsewhere. handleService now also receives the originating ServerService. There are two new callbacks: handleException(ServerService, Exception) and handleMembership(ServerService, Set). GenericAgent's response handler is being updated the same way, so I follow its pattern to keep the two consistent.

For handleService, I only widen the signature. The body does not need the server service yet, so its logic stays untouched. handleException logs a warning through the existing log, guarded by isWarnEnabled, naming the request server. Rethrowing has no caller to catch it, and dropping the exception silently would hide failures. A node has no use for membership events here, so handleMembership is an empty body. That needs a java.util.Set import. Any other implementors of the interface probably need the same treatment and still need a look. A test should confirm the handler compiles against the interface and that handleException logs without throwing.